The generic success/failure response bean in the salary package is named `Thired`. The name is unclear and says nothing about what the class holds: a `result` flag returned by the KPI, clock-in, leave and upload endpoints. Every callback that reads it ends up carrying this confusing name. We want the bean to have a descriptive name that reflects its role as a plain result response. Callers in the leave screen and the other clock-in screens should keep working exactly as before.

In this leave activity, `submitLeave` calls `HttpManager.save1Req` and `upload` calls `HttpManager.upload`. Both are typed as `HttpCallBack<..., Thired>`. Their `onResult` handlers only null-check the entity and branch on `entity.result`, showing a toast such as "请假成功" on success. Nothing else about the type is used here. Its only job is to carry that boolean, and the name `Thired` hides this. I'm renaming the bean to `ResultBean`, which says what it is.

I considered adding a new class and leaving `Thired` around as an alias or subclass. I rejected that because two names for one shape would linger, and the `TypeToken` passed to `http.post` in `HttpManager` would still need picking. A straight rename keeps one type and one deserialization path. The JSON field `result` is unchanged, so parsing should behave the same. That holds only if the bean's field names are not changed along with the rename, which I still need to confirm.

The rename has to reach everywhere at once, or the build breaks on generic mismatches. That covers the `HttpManager` signatures and their `TypeToken<ResultBean>`, `ClockListFragment`, `AClockedRecord`, this activity, and any other file importing `com.jalrelia.afic.ui.salary.bean.Thired`. I'll grep for leftovers. A reasonable test deserializes a `{"result": true}` body into `ResultBean` and checks `result` is true. The leave flow should still show its success toast.